The public table of per-bonus score amounts in RaceScene has a singular name, which reads like a single value even though it holds one entry per bonus id. The table, and every read of it in the score-adding code, should carry a plural name so the name matches what it holds. No scoring amounts or on-screen messages should change.

RaceScene declares a public static int array, scoreBonus, indexed by the bonus id passed to addScore. Inside the score routine it is read several times: it is added to GameScreen.statValue, it is tested for greater than zero to build the "label + amount" message, and it is tested for greater than or equal to zero to return early before the negative case builds a message with just a leading space and the signed number. The singular name suggests one amount, which misleads readers at every call site. I'm renaming the field to scoreBonuses and updating each reference in that routine. That is a plain rename, not a restructure. The values, the index order and the branch logic stay exactly as they are.

The field is public. No other code file is expected to change, but I'll still search the project for any remaining scoreBonus references to be sure none are left. A compile is the main check. A small test can call addScore with a playable state and confirm that statValue rises by 100 for id 0 and that messageText reads the label plus "+100", which pins down that the behaviour did not change.